The test theFormRefusesBadInput in TalkEditTest compares toast messages against hard-coded English sentences. If the wording changes in the app's string resources, or the test runs under another locale, the test fails even though the validation behaves correctly. The expected messages should come from the same string resources the form uses, so the test checks which validation fired and not the exact phrasing.

Today the test builds a String[][] table in which each row holds the name, the reason, the password and a literal expected toast such as "Enter a name for the talk." or "The password must be 6 characters long." It fills the form, clicks modifyButton and asserts the literal against ShadowToast.getTextOfLatestToast(). The literals are copies of text that lives in the resources, so they drift whenever the copy is edited or translated. I will change the fourth column to hold resource ids: R.string.enter_subject, talk_application_password_invalid_01, talk_application_password_invalid and talk_application_password_invalid_02. I am fairly sure those are the resources the form shows, but I still need to confirm it against the form code.

Mixing Strings and ints in one row forces the table to become Object[][], with casts back to String for fill and to Integer for the id. A small row class would be tidier, but for five rows the casts are acceptable. I resolve each id through form.getContext().getString so the expected text comes from the same context the form uses. Both the "abcdef" and "123456" rows expect the same generic invalid message, and the test keeps them sharing that one resource.